The chat screen's camera result handling compares the result code against the bare numbers 20481 and 20482 to tell a photo from a video. These values are opaque and duplicated across several chat screens. They should read as named constants from the camera screen, so the meaning is clear and the values stay in sync.

In ChatNewAcitivity's onActivityResult, the START_CAMERA branch checks resultCode against 20481 and 20482. For 20481 it reads the "imagePath" extra, builds a multipart body and calls upLoadFile with type 3. For 20482 it reads "videoPath". Nothing at the call site says what those numbers mean. The same literals are repeated in ChatNew3Acitivity and ChatNewAcitivity2, so a change on the camera side would have to be found in each one. I'll compare against CameraActivity.RESULT_IMAGE and CameraActivity.RESULT_VIDEO. CameraActivity is what actually sets these results, so it is the natural owner of the constants, better than each chat screen keeping its own copy.

The constants have to keep exactly 20481 and 20482. Whatever setResult call CameraActivity makes probably should use them too, and that still needs a look. The branch bodies and extra keys stay the same, so behaviour doesn't change. A check that the two constants equal their old values and differ from each other is enough to pin this down.